The list item provider that binds album, compress and image rows sets view visibility with bare integers, 8 and 0, instead of the named Android constants. Anyone reading the binding code has to remember what those numbers mean, and a comment exists only to decode them. The binding code should express visibility with the standard named values, so the intent (hide the delete icon, show the chooser, toggle the gif tag, and so on) is clear at a glance. Behaviour on screen must stay exactly as it is today in every mode.

Right now AdapterItemProvider toggles several views with setVisibility(8) and setVisibility(0). In the album case it hides iv_my_album_delete and shows ll_my_album_choose when albumAdapter.selectMode is on, and does the reverse otherwise. The compress case hides or shows item_compress_time depending on CompressAdapter.selectMode. The image case hides iv_gif_tag when ImageUtils.isImage(path) is true and shows it otherwise, and shows imgItemDelete only in ImageAdapter select mode. All of these numbers correspond to View.GONE (8) and View.VISIBLE (0), which a nearby comment already spells out. Magic numbers like this are easy to misread, and one could be mistyped as 4 (INVISIBLE) without anyone noticing.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE, mapping 8 to GONE and 0 to VISIBLE exactly. I could add small helper methods or use a ternary per view, but that would restructure the branches and risk changing behaviour. Switching only the argument keeps every condition and early return untouched, so the change is easy to review. The comment explaining that 8 and 0 mean GONE and VISIBLE becomes redundant. I may leave it for now, but it is a candidate for trimming.

The main risk is a swapped mapping. I need to check each call carefully. In the album branch, normal mode must show the delete icon and hide the chooser. In the image branch, the gif tag is GONE for images that isImage accepts and VISIBLE otherwise. The delete overlay is VISIBLE only in select mode. Since the constants are compile-time ints with the same values, the generated behaviour should be identical. Other files in the project probably carry the same literal pattern and may be getting the same treatment, but that still needs a look rather than an assumption.

A test should bind each item type in both select and normal mode and assert the resulting visibility. For album rows, the delete icon should be GONE and the chooser VISIBLE in select mode, and the reverse otherwise. For compress rows, the time should be GONE in select mode. For image rows, check both the gif tag under an image and a non-image path, and the delete view in both modes. A Robolectric-style test with a fake holder would pin this down without needing a device.